The date and size picker dialogs report their results through generic callback interfaces. The date picker uses DoneCallback.onDone and the size picker uses ProgressCallback.onProgress. Neither name fits a dialog that hands back a picked value with a slot. SearchDialog has to implement both, and its two onX methods do not say which picker is calling. Each picker should get its own clearly named callback that says what it reports. That makes the search dialog's handlers easy to read and keeps these pickers apart from unrelated progress or completion listeners.

Today DateDialog keeps a DoneCallback listener and calls onDone(slot, value) from its click handler. The value is the chosen midnight in millis for OK, 0L for the neutral Reset button and -1L for Cancel. SizeDialog does the same through ProgressCallback.onProgress(requestCode, value). SearchDialog implements both and has to know that "progress" really means "a size was picked" and "done" means "a date was picked". The names are borrowed from general-purpose interfaces, so the contract (slot, picked value, 0 reset, -1 cancel) is written down only in the dialogs' own comments.

I'll give each picker a dedicated single-method interface in the package: DateCallback.onDateSet(int slot, long date) and SizeCallback.onSizeSet(int requestCode, long size). Each gets javadoc that states the reset and cancel values. I could add javadoc to the existing DoneCallback and ProgressCallback instead, but other code probably still uses those in their generic sense, and overloading them would keep the confusion. So DateDialog's field, constructor and static show get the new type, the three onDone calls become onDateSet with unchanged values, and the class comment follows. SizeDialog gets the same treatment. SearchDialog swaps its implements clause and renames its two handlers. Its value >= 0L checks stay as they are.

Any other callers of DateDialog.show or SizeDialog.show still need a look, because they must now pass an object of the new type. I also need to check whether DoneCallback or ProgressCallback are still used elsewhere before deciding they stay. Behaviour should be identical, so a test should only pin down the reports. DateDialog should pass the slot with the picked millis on OK, 0 on Reset and -1 on Cancel. SizeDialog should pass its size on OK, 0 on Reset and -1 on any other button. SearchDialog should update only on non-negative values.